The banner failure listener for the medium-rectangle and large-banner views is still written against the Google Mobile Ads public classes (its base listener, the load-error type and the callback names). The rest of the ad code, including the listener that builds these views and passes itself in as owner, now works with the project's own ad library types, so this listener no longer fits. It needs to follow the same ad types and callback entry points, so that it compiles and its failure, impression and load handling actually runs, with every variant keeping its current behaviour and log text.

Right now BannerListener extends the Mobile Ads AdListener, keeps an AdListener as its owner, and overrides onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded(). On failure it switches on variant. Variants 0 and 1 clear a6.o_2.b or a6.o_2.d and, based on the owner's config, start native loads. Variant 2 only clears a6.o_2.b. Variants 3 and 4 clear AdsHelper.bannerViewPrimary or bannerViewSecondary and may start loads. The default branch clears bannerViewPrimary. Every branch logs a tag plus the error's toString().

The trouble is the types. SwitchAdListener, which builds these views and passes itself as owner, now extends o7.b_2 and builds the views as o7.g_2 with sizes from o7.f_2. GlBannerListener and InterstitialCallback have moved the same way. So a BannerListener that still takes an AdListener owner can no longer receive a SwitchAdListener, and the views it would be attached to expect an o7.b_2. Even if the old name resolved, methods called onAdFailedToLoad or onAdLoaded would simply never be invoked by a base class whose callbacks are b, c and d. The fallback chain would go quiet without any error.

I plan to follow the same pattern as GlBannerListener. BannerListener will extend o7.b_2 and keep owner as o7.b_2. The failure handler becomes b(o7.j_2), the impression handler c() and the load handler d(). I'll keep @Override on all three so the compiler confirms each one really overrides something in the base class. The names b, c and d and the class names are unclear to read, so the parameter stays called loadAdError. The short class comment still says which variants cast owner to SwitchAdListener and which ignore it. One alternative would be an adapter that keeps the old listener shape and forwards calls into it. I'd rather not add that layer, because the sibling listeners already target o7.b_2 directly and the bodies don't depend on anything else in the SDK.

The log strings get the same small change as the other listeners: StringBuilderUtil.newBuilder(prefix) instead of new StringBuilder(prefix). I still need to check that newBuilder returns something whose append and toString behave like a plain StringBuilder, so the messages come out identical. I also need to check that o7.j_2's toString() gives a readable description of the error, since every branch logs it. The casts of owner to SwitchAdListener in variants 0, 1, 3 and 4 stay correct, because SwitchAdListener is now an o7.b_2. Variant 2 and the default still ignore owner, so they work with any owner type.

Nothing in the switch logic should change. That covers which static field each variant clears, the "AM"/"FB" priority checks, the adx1 flag and the native loader calls. Other places that construct BannerListener probably pass a SwitchAdListener already, but I'd like to search for every constructor call and confirm none still hands in an old-style AdListener. Any remaining references to the com.google.android.gms.ads classes in this package also need a look.

A test should build a BannerListener for each variant with a SwitchAdListener owner and a stub config, then call b with a sample error. It should assert that the right field (a6.o_2.b, a6.o_2.d, AdsHelper.bannerViewPrimary or bannerViewSecondary) ends up null, and that the expected native or banner loader runs for each priority setting. It should also call c and d to confirm they only log, and run variant 2 and a default variant with a non-SwitchAdListener owner to show they never cast it.